On the "my figure info" screen, the display can end up inconsistent. After a reload the list can still show stale rows, and the empty-state scroller can stay visible even once a record has loaded. When no record exists, the title bar is not reset. When the request fails, the user sees nothing except a dismissed dialog, with no title and no message. The screen should always reflect the current state and tell the user when loading fails.

The reload path clears `list` before it calls `/user_somatotypes`, but it never tells the adapter. Any previously attached `listview` keeps drawing the old rows until the success branch calls `setAdapter` again, and that only happens if a record exists. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list empties at once. When a record is parsed, the code shows `rlContent` but leaves `mScroller` alone. If the screen was showing the empty state before, both views end up visible, so I'll hide `mScroller` there. The empty branch, where `list.size() <= 0`, swaps the two views but leaves whatever title the record state set. I'll reset it with `setTitleContent(R.drawable.back, "我的身材信息", false)`.

The failure callback shown only prints the stack trace and dismisses `mLdDialog`. I'll set the title, make `reTitle` visible, and show a "获取信息失败" toast. That failure path uses the string overload of `setTitleContent`, which I should confirm matches what the surrounding code expects. It still needs a look whether the main reload's own failure path needs the same treatment. Tests should check three things: a reload that returns nothing leaves no stale rows and shows only the scroller, a successful load hides the scroller, and a failure shows the toast and the title bar.